Every place that reads the website URL from a "WS" home-status entry has to cast the first element of getMen_dat() to HomeStatusListMenuData. The casts clutter the code and hide type errors until runtime. The menu data should come back typed, so the casts can go.

Today HomeActivityHelper, SplashActivity, ClassroomActivity, TimeTableActivity and NotificationActivity all do the same thing. They take getMen_dat().get(0), cast it to HomeStatusListMenuData, then call getData_value(). The cast is needed because getMen_dat() probably returns a raw or loosely typed list. The fix belongs in HomeStatusListData: declare men_dat with the element type HomeStatusListMenuData. Adding yet another helper that casts would leave the untyped list in place. Once the type is declared, each caller calls getData_value() directly and the now-unused import goes. I still need to check how men_dat is filled, probably by a JSON parser, so that the declared type matches what actually goes into the list.

Behaviour stays the same. An empty men_dat on a "WS" entry still makes get(0) throw, as the existing comments note. Only NotificationActivity checks the size, and only on its first path. Its second "WS" path still calls get(0) with no check. Tests should pin down that a parsed "WS" entry gives its data_value through the typed getter, and that other entries are unaffected.